The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings, starting with `AboutItemBinding`, likely fail to compile. The lookups need to use the standard id references so the bindings build and resolve views again.

In `AboutItemBinding.bind`, the labelled `missingId` block looks up q and then r with `ViewBindings.findChildViewById`. When a lookup returns null, the block records that id and breaks out, so if both are missing only q is reported. Every reference goes through `R.ViewId`. That is not how the generated `R` class usually names view ids, which are normally nested under `R.id`. That mismatch is probably why the build breaks. The fix is to point each lookup and each recorded id at `R.id.q` and `R.id.r`. Nothing else about the logic needs to change. I will leave the lookup order, the null checks and the constructor call as they are.

The same pattern appears across the other bindings: `LanguageItemBinding`, `FileMenuBinding` and `VideoItemBinding`. `TextStickerBinding` also swaps its unclear interface and annotation names for `ViewBinding`, `@NonNull` and `@Nullable`, so all of these need the same treatment. A test should inflate `AboutItemBinding` against a layout that has q and r and check that both fields are non-null. It should then remove both ids and check that the error names q.